The serializer for the group events model (the object written with "edges" and then "page_info") refers to its model type as if it were a class nested inside FetchGroupEventListModel inside FetchGroupEventListModels. The model appears to be declared under a single flat name that contains dollar signs, so that dotted name probably does not resolve. The serializer then fails to build, or is registered against the wrong class. It should refer to the model type by its real name. The JSON output must not change: the same keys in the same order, and the same handling of a null model.

The serializer uses the dotted form FetchGroupEventListModels.FetchGroupEventListModel.GroupEventsModel in five places. These are the type argument to JsonSerializer, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, serializeModel and serializeFields. The model is probably a top-level class whose name is FetchGroupEventListModels$FetchGroupEventListModel$GroupEventsModel. If so, Java reads the dotted form as a path through nested types that do not exist, and compilation fails at each of those places. Sibling serializers have the same problem, including those for EdgesModel, PageInfoModel, FetchGroupEventListModel and AdInterfacesQueryFragmentsModels' IntervalModel. They should all move to the same flat naming so the set builds together.

I am not restructuring the model classes into real nested types. That would touch every consumer of those models, well beyond the serializers. Java has no type alias that would let me keep the dotted spelling. Writing the dollar-containing name directly is legal and is the smallest change. The class literal in the registration matters most. The provider probably looks serializers up by the runtime class of the value, so the registered key must be exactly the class that instances of this model have. A wrong key would likely leave the value unhandled by this serializer without any build error.

The method bodies stay as they are. A null model still writes one value and returns without opening an object. serializeFields still writes "edges" before "page_info" and passes the provider through for both nested values. A test should check three things: that looking up the provider for the model class returns this serializer, that a populated model produces an object whose keys are edges then page_info, and that a null model produces a single value rather than an object.